The sleep diary screen builds its options picker through a class and methods with opaque short names (a, b, c, e), and the single overloaded a() does several unrelated jobs. Nobody can tell at a glance whether a call sets labels, the default selection or cyclic scrolling. Other screens already use the readable OptionsPickerView API, so the codebase is inconsistent. I want the diary picker, and the other record and profile pickers, written against the readable picker API. Titles, units, defaults, cancel behaviour for time fields, listeners and display must all work exactly as they do today.

Today showPicker in SleepDiaryNewFragment creates a b_2 with the host context. It sets the title with c(), feeds the two option lists with a(list1, list2, false), and then calls a() again for one or two unit labels and again for one or two default selections. For helpers of type "time" it calls b(true) and attaches SleepDiaryPeriodPickerListener. It then calls a(false), sets SleepDiaryPickerConfirmListener and calls e() to display. The field pickerView is also typed as b_2. The problem is readability, not behaviour. Four different meanings hang off one overloaded a(), and they are separated only by argument types. A reader, or a later edit that changes a helper field's type, can silently route a call to the wrong overload.

I am switching to OptionsPickerView and its named methods: setTitle, setPicker, setLabels, setSelectOptions, setCancelable, setCyclic and show. RecordMoreActivity already constructs OptionsPickerView and partly uses setPicker and setLabels, so this just finishes a direction the code already points in. The four showPicker bodies here, in RecordChildFragment, in RecordBreathAndSleepFragment and in RecordMoreActivity are nearly identical. That tempts me toward one shared builder. I am keeping this pass to a one-to-one rename so that each call maps to exactly one old call and behaviour cannot drift. Consolidating can follow separately.

The edge cases stay as they are. A unitCount or defaultCount other than 1 or 2 still skips labels or default selection. type must be non-null because equals is called on it. Only "time" helpers become cancelable and get the scroll listener. Cyclic stays false everywhere. The same rename applies to EvaluateReportActivity and AddMedicineDiaryActivity (including isShowing in place of f()), and to BaseInfoFragment. There the TimePickerView calls also become setTitle, setRange, setTime, setCyclic and setCancelable. I still need to check that nothing else imports b_2. I also need to check that declaring the field as raw OptionsPickerView while constructing it with the diamond compiles cleanly.

A test should drive showPicker with helpers that vary type, unitCount and defaultCount. It should assert that the title, both option lists, the labels for counts 1 and 2 only, and the default selections reach the picker. It should check that cancelable and the scroll listener appear only for "time", that cyclic is off, that the confirm listener is set, and that the picker is shown.